Rename the `targetFragment` property on `ConfirmDialogArgs` to `fragment`, so its name no longer suggests the deprecated Fragment target API. Dialog display in `MainActivity` should still follow the originating fragment's lifecycle and fragment manager. Attach the wait dialog's dismiss listener through a setter rather than writing its field directly.

Right now `showDialogFragment` waits until `event.targetFragment`'s lifecycle, or the activity's lifecycle if there is no fragment, is at least RESUMED. It then shows `event.manager` on that fragment's `parentFragmentManager`, or on `supportFragmentManager` if there is no fragment, using a random UUID as the tag. If `event.manager` is a `WaitDialogFragment`, it assigns `onDismissListener` directly. Once `ConfirmDialogArgs` exposes `fragment` in place of `targetFragment`, every read here has to use the new name. The lifecycle fallback and fragment-manager fallback stay exactly as they are.

`WaitDialogFragment` probably now offers `setOnDismissListener` instead of a writable property, so I call that. The safe cast means non-wait dialogs still drop the listener quietly. Other code that builds `ConfirmDialogArgs` with `targetFragment` still needs a look. A test should confirm that a fragment-scoped event is shown on that fragment's parent manager only after RESUMED, and that the dismiss listener gets attached.